The "uses this week" count reported with screen views (tcw) covers the wrong window. Its period ends on the Saturday of the next week, not at the end of the current one, and it assumes every week ends on Saturday. As a result, uses from one week carry over into the next. The weekly count should cover only the current week, ending on the last day of the week as the device's locale defines it, and it should still rise with every start inside that week.

In TrackingCounter, the weekly expiry moves the calendar one WEEK_OF_YEAR forward, sets DAY_OF_WEEK to Saturday, and then sets 23:59:59. That puts the end of the weekly period a week too late, so last week's uses are still counted. Hard-coding Saturday is also wrong wherever the calendar's firstDayOfWeek is not Sunday. I will drop the one-week jump and compute the last day from firstDayOfWeek as (firstDayOfWeek + 5) % 7 + 1. For a Sunday start this gives Saturday, and for a Monday start it gives Sunday. The time of day stays at 23:59:59. I considered keeping Saturday and only removing the jump, but that still misplaces the week end in Monday-first locales. The daily and monthly expiries probably need a quick look for the same pattern.

The existing test in PlayerLogsJobsTest already checks that the first start reports 1 for all four counts. The new test should also pin down a second start on the same day. It configures EventTracker.INSTANCE with the application, Service.SBS and a ServiceEngagementCondition, as SBSApplication probably does at startup, then starts Main again. The SV event should then carry tc, tcd, tcw and tcm all equal to 2. This confirms the reworked weekly boundary still counts repeat uses within the current week alongside the other periods.